The RPC completion callbacks in AuthCore name their result parameter `o`. Every `onSuccess(reqId, traceId, o)` override, and the two that take only `(reqId, o)`, then cast `o` to `RPCTask.ResponseParam` and pass it to `handleResponse`. The name says nothing about what the value is, and it repeats across more than a dozen anonymous callbacks, so readers have to work out each time that it is the server response. Please give this parameter a descriptive name everywhere in the class. Behaviour must not change. The goal is readability and consistency across the callbacks.

Every request method in AuthCore builds an anonymous callback object and overrides `onSuccess`. Most of these overrides have the signature `(int reqId, String traceId, Object o)`. Two of them have `(int reqId, Object o)`. In each one the body does the same thing: it casts `o` to `RPCTask.ResponseParam` and forwards it, along with the request id and, where present, the trace id, to `this.handleResponse`. So `o` is always the payload the RPC layer delivers on success, typed only as `Object` by the callback interface.

The problem is readability, not behaviour. A one-letter `Object o` sits next to the meaningful names `reqId` and `traceId`, so the third argument reads like an afterthought. Because the same pattern is pasted into many callbacks, the vague name spreads through the whole class. Calling it `response` states its role and fits the `handleResponse` call it feeds.

I considered two more ambitious options. One is to narrow the parameter type to `RPCTask.ResponseParam` and drop the cast. That would only work if the callback interface were generic or changed, which touches other files, and it could break the override match if the supertype declares `Object`. The other is to pull the repeated override into a shared base callback. That is probably worthwhile, but it changes structure, and the `traceId` and no-`traceId` variants would need two helpers. I keep this to a rename inside the file, so the override signatures still match by type, and parameter names play no part in Java overriding.

I need to catch both shapes of the callback: the three-argument form with `traceId` and the two two-argument forms at the two sites near line 1000. Missing either would leave the class inconsistent. Inside each body, the cast has to refer to the new name, or the code will not compile. I should check that no anonymous class has a field or outer local named `response` that the new parameter would shadow in a way that changes meaning. The bodies only touch the parameters and `this.handleResponse`, so a collision is unlikely, but a quick search is cheap. The casts and the `handleResponse` calls stay exactly as they are apart from the identifier.

Nothing outside this file needs to change. Callers of the callback interface pass arguments by position, and the interface's own parameter names are independent of these overrides. Other classes with similar callbacks probably still use `o`. Aligning them would be a separate, optional cleanup.

For testing there is no new behaviour to check. The important thing is that the class compiles and that the existing tests covering these auth requests still pass. Those tests should show that a successful RPC still reaches `handleResponse` with the same `ResponseParam` object and the same `reqId` and `traceId`. If there is no test driving `onSuccess` for at least one `traceId` variant and one two-argument variant, adding one would lock in that forwarding, and that confidence outlasts this rename.